The test helpers keep repeating the same loop: pump the app host until an activity reports the next activity it started, then take that intent. GuestHome.open, the language restart helper, the settings row helpers and SettingsFragmentTest each have their own copy. We want one shared way to wait for the next started activity, usable from any activity, so these tests stop drifting apart.

Right now GuestHome.open builds SplashActivity, then spins AppHost.runUntil on shadowOf(splash).nextStartedActivity, capturing the intent into a nullable var. LanguageTest's restarted() does the same for the splash it relaunches. The settingrows helpers have a nextStarted() on HomeActivity, and SettingsFragmentTest keeps a private copy. Because the public helper is typed to HomeActivity, it can't serve the splash cases, and that is probably why the loop got copied.

I'll put one extension next to GuestHome, in the top-level package, with Activity as the receiver so splash and home can both use it. It returns started!!, which holds because runUntil only returns once the condition has set it. The copy in settingrows and the private one in SettingsFragmentTest can go. LanguageTest, SettingsFragmentTest and the contact-us test need to import com.pelnetro.nextStarted, and imports that are no longer used (AppHost, shadowOf, Intent) can be dropped where nothing else uses them. The existing tests should still pass as they are. That shows the guest-home setup and the language restart still reach HomeActivity.